The IM client class still sends every topic and message request through the old `RequestManager` in the `network` package. The rest of the app has moved to the shared `CacheHelper` request entry point, so this class no longer fits and probably no longer builds. `getTopicDetailSync` also subscribes through an unclear `b(...)` call instead of a normal subscription.

The client should compile again and send its requests the same way the other modules now do. Each public method must keep its current callback contract, so the chat screens and the IM service keep working unchanged.

Right now every asynchronous method in `MKIMClient` follows one pattern: build an Rx `Observable` from `HttpIMTopicApi` or `HttpIMMessageApi`, then call `RequestManager.getInstance().execute(observable, observer)` with an anonymous `Observer` that converts the response into the matching callback. That covers `getTopicDetail`, `queryTopics`, `sendMessage`, `queryMessageHistory`, `queryMessageAll`, topic creation, `insertMembersToTopic`, `removeMembers`, `deleteTopic` and `updateTopic`. `getTopicDetailSync` is different. It takes the observable from `getTopic` and calls `getRequest.b(new Subscriber<TopicResponse>() …)`. The `b` name is unclear, and it is probably not a method a plain Rx `Observable` offers.

The cause is the wider move to one request helper. `ChatManagerModel`, `ChatsFragmentViewModel` and `MKIMService` all now call `CacheHelper.getInstance().subscribe(observable, observer)`. The last of these previously used a `RequestManager` from a different `http` package and already called `subscribe`. Several presenters are also dropping `RxApiClient` for `CacheHelper`. The `network.RequestManager` this file imports is probably gone or on its way out, so I point the import at `com.torderio.cn.productzone.api.CacheHelper` and swap each `execute(...)` for `subscribe(...)`. The observable expression and the anonymous observer stay as they are. The javadoc on `getTopicDetail` names the request path, so it should say `CacheHelper` instead of `RequestManager`.

I considered keeping a thin `RequestManager` that forwards to the new helper. Doing the same mechanical replacement the sibling files do is more consistent, though, and leaves no second entry point to maintain. For `getTopicDetailSync` I do not route through the helper. Its whole point, by name, is a direct subscription on the caller's side, in contrast to `getTopicDetail`. So I keep the `Subscriber` and call the standard `subscribe` on the observable.

A few things need checking in `CacheHelper` before I trust the swap. First, whether it has an overload that takes a plain `rx.Observer`. The presenters hand it `ApiSubscriber`, while the IM code passes bare `Observer`s, and `ChatManagerModel` and `MKIMService` rely on the same shape. Second, whether it applies the same subscribe and observe schedulers the old manager did. The callbacks here feed UI code in the chat screens, so a thread change would show up as crashes or updates landing on a background thread. Third, the name suggests caching. `sendMessage`, `createTopic`, `addSubtoTopic`, `removeSub`, `deleteTopic` and `updateTopic` all change server state, and they must reach the network every time rather than being served a stored response. I need to confirm the plain `subscribe` path does not cache by default.

Nothing else in this file's behaviour should move. The error and completion handling inside each observer stays put, and the `StringUtils` import and other imports stay. The companion edits in other modules, `ChatManagerModel`'s switch to `getProfile2()` and `AppHelper.getBlackList()`, and `MKIMService`'s move to `PreferenceUtil2` and `isAppInForeground`, belong to the same sweep, but they do not touch this class.

A test should pin down a few things for each public method. A successful response reaches the success callback with the parsed payload, and an error reaches the failure path. Two identical mutation calls, such as `sendMessage` twice, must produce two network requests. `getTopicDetailSync` must deliver its callback through a direct subscription and not through the helper. Checking which thread the async callbacks arrive on would also catch a scheduler mismatch.